The drafts-screen tests each repeat the same setup. They sign a new user in, store one draft for that user, open the drafts screen, find its list and wait for the draft's row to appear. The copies have already drifted apart. One waits for the adapter to report exactly one item, and the other only checks that one child view exists. I want a single shared way to reach "drafts screen showing one draft" so these tests agree on when the screen is ready and are shorter to read and extend.

In the draft-list test and the more-menu test, each one calls signIn, passes the returned user id to storeDraft together with an id, a name, a 1, and "take"/"folder" strings built from the id, builds DraftActivity through Robolectric, finds the RecyclerView with findList and waits up to 5000 ms for the list to fill. The waits differ. The first requires a non-null adapter with itemCount of 1 and childCount of 1. The second requires only a non-null adapter and childCount of 1. That difference looks accidental rather than intended.

I'll pull the shared steps into a private helper in this test class. It takes the user name, the draft id and the draft name, derives "take$id" and "folder$id" as both tests already do, and returns the activity and list as a Pair so each test can destructure them. The helper uses the stricter wait, which also checks itemCount. That makes the menu test a little stricter but still correct for a single draft. The test-specific steps stay inline: the measure/layout call in the first test, and the looper idle and "more" tap in the second. Nothing beyond that belongs in the helper. The first test keeps its draft id 41 and the second keeps 43, so their stored drafts stay distinct.

Alongside this, other test files are being tidied in a similar way. PlayingJobs becomes public, and so does its recording helper, so ScreenWalkTest can call it instead of inserting a recording row by hand. That needs no change in this file. Both drafts tests should still pass unchanged, with the same waits holding under the 5000 ms limit.